When device provisioning succeeds, the strong-authentication page is opened by a class-name string instead of a real reference, and the provisioning listener only reaches the PIN creation screen by being read back from the start screen. The page should be opened directly and given the listener, so any screen that starts provisioning, including the forgotten-PIN flow, can hand it on.

Today, once initiateProvisioning answers, MfaDeviceProvisioningStartActivity builds a bare Intent with setClassName pointing at the web activity's name as a string, puts the authentication URL in the "webUrl" extra, starts it and finishes. A misspelled or moved class would only fail at run time. The web activity, in turn, reaches back into MfaDeviceProvisioningStartActivity.listener when it forwards to PIN creation. That two-way coupling means only this start screen can hand over the listener. The forgotten-PIN screen, which now starts provisioning itself, would have nothing to pass.

I am giving StrongAuthenticationWebActivity a static create(context, url, listener) that returns the intent and stores the listener in its companion. This start screen calls it with its own listener and drops the Intent import. The web activity no longer imports this screen. The listener may be null, which is allowed. A test should check that the next started activity is StrongAuthenticationWebActivity and that the start screen finishes.